Coupon rows in this screen's recycler list are tagged with a bare number for their view type, the same literal used in the coupon selection screen. Magic numbers like this are easy to mistype and drift apart. The type should be named and shared so both screens stay consistent.

Right now CouponActivity builds its list by wrapping each coupon item in a MainRecycler and calling setType(219). The comment beside it already notes this is the same row type CouponSelectActivity uses, and that screen also writes 219. The adapter probably switches on this value to pick the coupon view. So two places must agree on a raw integer, and nothing ties them together. The same pattern shows up for products, account items, messages and receivers elsewhere.

I want to use a named constant from a shared Recycler class in the constant package, and import it here. I could define a local static final in each activity, but that would still leave copies to drift. The constant has to hold 219, or the adapter will probably stop recognising coupon rows. Other screens get the same switch-over. A check should confirm that coupon rows still render with the coupon layout.